Several Robolectric test classes each define their own copies of the same helpers: reading the app's preferences, opening the app's database, and launching the app and opening the main screen. The copies drift apart and clutter the tests. One shared version of each helper is wanted, used by every test class.

In AdsTest, openMain opens the launch intent with AppRun.open, then opens AppRun.nextStartedActivity and casts the result to MainActivity. A private prefs() builds a new AppPrefs from AppRun.app(). WordListsTest, LockScreenTest, OverlayTest and GameTest repeat the same launch sequence, and most of them also carry the same prefs() body. OverlayTest and LockScreenTest each open the SQLite database by path in their own way. Because AppRun already holds the shared harness (app(), open, launchIntent, waitFor), the helpers belong there as prefs(), database() and startMain(). In AdsTest I drop the local prefs() and the AppPrefs import, add a static import of AppRun.prefs so existing prefs() calls still resolve, and make openMain cast AppRun.startMain().

One difference needs care. LockScreenTest passes 0 as the open flag, while the shared database() passes OPEN_READWRITE. These are probably the same value, but that still needs checking. No new test is needed. The existing suites should still pass, and they are what prove the shared helpers behave as the local copies did.